The editor's config helpers are being tidied, and the old ratio-list accessor on EditorConfigs is going away. The fit screen's horizontal ratio strip still uses it. It needs to take its ratios from the free-ratio list instead and keep working, with the current ratio still highlighted.

Right now FitRatioView inflates the fit layout, sets a horizontal LinearLayoutManager on the ratio RecyclerView, and builds a RatioAdapter from EditorConfigs.getRatioList(activity). The listener's isSelected decides the highlight by comparing each RatioEntity with equals against the fragment's current ratio. The same clean-up is renaming helpers elsewhere, such as dpToPx to dp2px, showToast to show and isFileExists to exists. So this caller has to move to the free-ratio accessor, EditorConfigs.getFreeRatios. The only other choice is to keep a deprecated alias, and that would just leave the old name hanging around.

The adapter construction and the select listener stay exactly as they are; only the data source changes. I still need to check what getFreeRatios returns, including its order and whether it holds the same entries the fit screen offered before. Because isSelected relies on equals, the entities must still compare equal to whatever ratio the fragment holds. A test should open the fit view and check that the strip lists the expected ratios and that the fragment's current ratio shows as selected. Any other callers of getRatioList need a look too.